Several Robolectric test classes each keep their own private copy of the same two helpers: one that clicks a view and then idles the main looper, and one that reads the custom toast notice text. These copies can drift apart. One shared version should serve every test.

BookingAndPaymentTest has a private click(View) that calls performClick and then idles the main looper, because ButterKnife ignores a click until the looper has run once since the last one. It also has a private notice(Activity) that returns TestSupport.texts of the custom_toast_layout. BrowseListnersTest and SignUpTest contain the same pair. ForgotPasswordAndTermsTest has the click copy. HomeAndFeedbackTest and SettingsTest inline the same bodies inside their id-based wrappers. I am moving both helpers into TestSupport as public statics. I am also carrying over the ButterKnife comment so the reason for the idle call is not lost.

In this class I statically import TestSupport.click and notice and delete the private copies, which leaves the call sites unchanged. The Looper, Activity, View and shadowOf imports may now be unused here, so they still need a look. The fragment tests keep their click(int) and notice() wrappers but delegate to TestSupport. This is a pure refactor, so the existing assertions passing unchanged is the check.